The SCO player screen breaks down when it opens for a course the server doesn't know and its data only arrives later through `playSco`. Tapping share before any data arrives should not crash the screen. A result with no course info should show a single notice and leave the screen usable. A single-screen (ONESCREEN) course with no local course study record yet should still play from the start. For online package courses, only time actually spent playing should count toward the course's study time. Paused time, including leaving the screen while paused, should not count. Wrong study time distorts progress and rewards.

The player handles the happy path well: the server knows the course, data loads on open, and a local course study record exists. The weak spots come from the other order of events. The activity can open with only a course id and sco id, c009 and s901 here. Its real content then arrives later via `playSco(ElsPlayerResult)`. Until then, fields the UI depends on are probably null. The share button is a likely crash point if it reads course or sco info without checking.

Incomplete results are the second problem. A result may carry `elsScoInfo` and `elsScoStudyRecord` but no `elsCourseInfo`. The right response is to tell the user once and stop that attempt. It should not stack dialogs or throw. A ONESCREEN result is the opposite case: it carries only course info and a `videoUrl`, and there is no course study record stored locally. I suspect the code currently looks up that record to pick a resume position and gives up or fails when it is missing. In that case the player should start from position zero and create the record as it goes.

The third issue is study time for online packages. The course's study time should grow only while the video is actually playing. Wall-clock time from open to exit would also count pauses. I plan to measure time from each play or resume to the next pause or exit. Exiting while paused must add nothing. The related `ElsSaveStudyRecordUtil` tests now expect course study time to add up per-session time, so the accumulation should go through that path. I don't want a separate counter in the activity that could drift from it. `ElsVideoPlayerActivity` and `ElsDetailActivity` get matching tests for the same behaviour, so I'll keep the fixes consistent across the three players rather than special-casing this one.

There are several edge cases. A pause can come before the video is prepared. A resume can land right after prepare. Exiting by tapping the sco name can happen mid-pause. A course may be unknown to the server but saved locally, as `ElsCourseLocalDataSource.saveElsCourseInfo` does for c009 in the online test. The timing logic has to use the locally saved course info in that case.

The tests should fix these points. First, clicking `els_video_player_sco_share` before any data arrives must not throw. Second, a `playSco` result without course info must leave exactly one shown dialog. Third, after a ONESCREEN result with only a video URL, the `VideoView` reports `isPlaying()`. For the online case, I'll prepare the video with a 60000 ms duration using `CourseSupport.prepared` and then run this sequence:

- tap play (pause)
- wait a second
- tap play (resume)
- wait a second
- tap play (pause)
- wait a second
- tap the sco name to leave

The stored study time must be at least 1000 and under 2000 milliseconds. That shows only the single resumed second was counted, and not the paused seconds on either side.

These tests rely on `Thread.sleep` and on `CourseSupport.study` to run pending tasks. So the measurement should probably come from the real clock at the moment of play or pause, not from handler ticks that Robolectric might run in a burst. Both ends of the asserted range are loose enough for normal scheduling jitter while still catching paused time leaking in.